When a new version is added to an existing gold image series by imageId, the server the caller resolved is silently swapped for the series' own server. If the reference target points at a different server, the request should fail rather than proceed against the wrong one.

Right now validateForCreateGoldImageVersion calls validate(), which resolves this.serverName from the reference target. It then looks up the series by imageId and throws IMAGE_SERIES_ID_NOT_EXISTS if nothing is found. Otherwise it overwrites serverName with fppObj.getMServerName() and sets seriesName and existingSeries. So a caller whose reference target lives on another server never learns about the mismatch, and the version is created against the series' server. That is not what they asked for.

I'll compare the resolved serverName with the series' server before the assignment. The comparison is case-insensitive, since server names probably aren't case-sensitive. A null serverName also counts as a mismatch. On mismatch I throw REF_HOME_TARGET_NOT_IN_FPP with input.getReferenceTargetName(), reusing an existing message instead of adding one. The assignment stays, which in effect normalises the case. I'll update the doc comment to match. Tests should cover three cases: matching names that differ only in case pass, a different server throws, and a null serverName throws.